Activity result codes across the app are bare integers. The detail screen's outcomes arrive as 1006, 1007 and 1008, login success is 1001, and the goods list uses 1720 and 1721. Each sender and receiver repeats these numbers by hand, so a mismatch between screens is easy to introduce and hard to spot. The codes should be defined once and referred to by name everywhere they are set or checked.

Today Fragment1.onActivityResult branches on the literals 1006, 1007 and 1008, which the detail screen sets. 1006 forwards login data to Fragment5, which is taken from the manager list at index 4. 1007 and 1008 both read id, url and title from the intent to add to the cart. The only link between these numbers and the places that send them is a comment, so renumbering a code in GoodsDetailActivity would silently break this fragment. I will have GoodsDetailActivity own RESULT_LOGIN, RESULT_BUY and RESULT_SHOPPING and have Fragment1 compare against those names, rewording the comment to match. The branch bodies, including the index-4 cast and the unchecked data in the buy and shopping paths, stay as they are. This is a renaming, not a behaviour change.

The same treatment covers the other senders. ClassificationActivity translates GoodsListActivity's codes into the detail codes. LoginActivity sets the login-success code, which GoodsDetailActivity checks, and that code will live on Fragment5. The constant values must stay 1006, 1007, 1008 and 1001 so nothing that still uses a literal drifts. I still need to search the project for remaining bare uses. A test should confirm that each constant equals its former number and that each code still routes to the same branch.